When saving or printing the image from the menu fails, the exception is only printed to the console, and the user gets no feedback. The save and print menu actions should tell the user with an error dialog that the operation failed, so a failure is never silent.

In the menu bar, the save action and the print action (which calls Desktop.print on CamPaint.i.getImageFile()) each wrap their work in a try/catch. The catch blocks only call printStackTrace. A user running the app normally never sees stderr, so a failed save or print looks like nothing happened. They might even think the file was written.

I'll keep the stack trace for debugging and show a JOptionPane error message in each catch, parented to CamPaint.i so it centers on the main window. The titles are "保存" and "印刷", matching the actions. The texts are "保存に失敗しました。" and "印刷に失敗しました。". I'm not including the exception message: that text may be technical or in English, so a short Japanese message fits the UI better. These handlers run inside action listeners, probably on the EDT, so calling showMessageDialog directly is fine. The only new import is JOptionPane. To check it, force a save to an unwritable location or a print with no handler, and confirm the dialog appears.